The track-info callbacks and runnables show and remove dialogs by raw integer ids (3 for the "getting track info" progress dialog, 2 for the track info dialog). Each call site has to remember which number means what, so a typo silently opens or dismisses the wrong dialog. The call sites should name the dialog they mean, so the intent is readable and stays consistent.

Right now this runnable's run() calls outer.removeDialog(3), stops the lookup, refreshes controls, applies the track info, sets infoAvailable to true, and finally calls outer.showDialog(2). The comment already says "Dialog 3 is removed" elsewhere, so the meaning lives only in comments and memory. I want the ids to be named constants on StationActivity. DIALOG_GETTING_TRACK_INFO stands for 3 and DIALOG_TRACK_INFO for 2, and every removeDialog/showDialog site should refer to those names.

Defining local constants per class would just spread the duplication around. The activity already owns onCreateDialog, so that is the natural home, and the constants' values must stay 3 and 2 so the switch in onCreateDialog still matches. The ordering stays as it is, with infoAvailable set before showDialog, so nothing about behaviour shifts. The same replacement is needed in all the sibling callbacks and runnables. I still need to check that onCreateDialog uses the constants too. A quick test should check that the right dialog still appears after a successful lookup and after a missing-info reset.